In DocumentController, two price-list change handlers take the labels editor's copy of a price list into a local named `aux`. The name says nothing about what it holds, which makes the tax-flag override hard to follow. The variable should have a descriptive name, with behaviour left unchanged.

In both places, one of them the label branch of the switch after `changePriceList`, the code asks `labelsListEditor.getPriceList(priceList.priceListId)` for its own copy of the list. If that copy is not null, its `isTaxIncluded` overrides the local `isTaxIncluded`. The comment in the first handler says this, but the variable `aux` hides that it is the labels editor's version of the price list, not the `priceList` that was passed in. With two PriceList values in scope, a reader can easily mix them up.

I will rename it to `labelsPriceList` in both handlers so they stay consistent. Each declaration sits inside its own switch case and is scoped locally, so the new name should not collide with anything, though I will check that nothing nearby already uses it. I am not pulling the lookup into a helper, because the two cases differ in the call before it, and a rename keeps the change purely cosmetic. The null check and the override stay exactly as they are, so no new test is needed beyond checking that the labels copy's tax flag still wins when present.